The count text in a TINY stepper comes out the wrong size. Its size is taken from the small stepper's width dimension instead of a text-size dimension, so the number looks oversized next to the other sizes. TINY steppers should show their count at the small text size.

In Stepper.setTitle, the count text size is picked with a when on size. MEDIUM reads stepper_v2_text_size_medium, and the else branch reads stepper_v2_text_size_small. TINY, though, reads qd_stepper_width_small, which is a width dimension and not meant for text. A comment even notes that the value comes from a width rather than a text size. That width is probably much larger than a text size, which would explain the oversized count.

The fix is to point TINY at stepper_v2_text_size_small and rewrite the comment to say so. I could drop the TINY branch and let it fall through to else, since the result would be the same. Keeping it explicit documents the intent and leaves room if TINY later needs its own size. Nothing else needs to change. A test should check that a TINY stepper's count text size equals stepper_v2_text_size_small, and that MEDIUM and the other sizes are unaffected.